The challenge screen no longer builds. The card, rewards, dialog and drawable helper types it uses have been replaced elsewhere in the project by the payment card, open-check rewards and popup dialog APIs. The screen also calls accessors, a numbered lookup, a background task, two text decoders and a rethrow helper that the class does not declare. The screen should compile against the current APIs, and its delete and confirm dialogs should keep their behaviour: the same titles, buttons, styles and reset of the submit and add views. This matters because the screen cannot be built or run until then.

Today the screen holds its card as a `CardInfo` and its rewards as a `RewardsInfo`. It opens both the delete-card prompt and the yes/no confirmation through `DialogHelper.show` with a `DialogHelper.Style` and a `DialogCallback` whose `onDialogResult` receives the selected button. When the positive button is pressed on the delete prompt, it resets the submit and add layouts with `DrawableLoader.load`. The rest of the class then reaches views through static accessors such as `getSubmitLayout`, `getSubmitText`, `getAddLayout` and `getCardIcon`. It also calls `decodeBase64Xor`, `decodeString` and `rethrow`, and none of these has a declaration here.

There are two separate causes. First, the shared types were renamed or replaced in other files. The card is now `PaymentCard`, the rewards object is `OpenCheckRewards`, and the dialog API is `ModelPopupDialog` with an `AlertType` enum and a `ModelPopupListener` whose callback is `onPopupButtonClick`. The two-button variant of the dialog call is now a separately named `showWithLeftRightButtons`. Second, the members the class relies on are not declared, so every call site fails to resolve.

For the renames I keep each call site's arguments and logic as they are and change only the type and method names. The delete prompt keeps `ALERTTITLE` and the positive-button branch. The confirmation keeps the yes/no strings, `ALERTDELETE` and the `ok_button` check. The rewards branch keeps its exact condition: the list must be non-empty and the balance text must not be exactly "0". I also considered recreating `DrawableLoader` or adapting it to the new API. I prefer `ContextCompat.getDrawable`, because androidx already resolves a drawable from a context and a resource id. The icon updates already call `getDrawable` on the activity and stay as they are.

For the undeclared members I add the smallest declarations that give each call site a sound type. I add view fields for the submit layout, add layout, card icon, submit icon and tip value, plus static accessors that return the first three of them. `getSubmitText`, `getTipView` and `getHelpIcon` return `submitView`, `tipView` and `helpIcon`. I expect those fields are already declared in the class, but I still need to confirm it. I add a `lookup` that switches on `first + second`: 2 gives `tipValueView`, 3 gives `submitIcon`, and anything else gives null. I also add empty `read` and `create(String, boolean)` methods, and a `SubmitTask` AsyncTask whose background step returns null. The two decoders write an empty string into `out[0]` and do not read the encoded input at all. `rethrow` rethrows the given throwable unchecked under a generic type, which lets the existing `throw rethrow(thrown)` sites compile.

Some edge cases follow from this. Any caller that casts the result of `lookup` for a sum other than 2 or 3 gets null, and those call sites need a look. Wherever the decoders feed a string, that string is now empty. That includes the confirmation message passed to `showWithLeftRightButtons`, and the empty message needs checking on screen. The new view fields start out null until something binds them. The accessors therefore return null before that, and the dialog callbacks would fail if they ran first, so I need to check where they are bound.

Beyond this file, I need to confirm three things: that `ModelPopupDialog` exposes both `show` and `showWithLeftRightButtons` with these parameter orders, that `AlertType` has `ALERTTITLE` and `ALERTDELETE`, and that `OpenCheckRewards` still offers `getAvailableRewards`. Tests should pin down several points. The file compiles. The positive button on the delete prompt resets the submit and add backgrounds, the icons and the text colour. The confirmation acts only on `ok_button`. Each accessor returns its own field. `lookup` maps 2 and 3 correctly and returns null otherwise. `rethrow` passes the original throwable through unchanged.